The fields on NodeViewHolder are named for a speed-test screen (latencyView, downloadView, uploadView, jitterView, serverView), but the server list uses them for something else: the server name, the country flag, the selection marker, the ping and the row container. Readers have to rely on a comment to work out which field is which. The fields should be named for what they actually show, with no change in behaviour.

Right now the constructor fills each Lazy field with a ViewLookup whose number decides which view it resolves: latencyView gets 8, downloadView 5, uploadView 6, jitterView 9 and serverView 7. In ServerListAdapter, latencyView receives the server name, downloadView is cast to ImageView for the flag, serverView gets setSelected, uploadView is the selected ImageView, and jitterView gets the ping text. The adapter even carries a comment that maps two of these roles by hand. The adapter already passes the string "<get-mIvCountry>(...)" to checkNotNullExpressionValue, which points to names like mIvCountry. So I rename the fields to mTvName, mIvCountry, mIvSelect, mTvPing and mClServer.

Each name has to keep the exact number its old field used. The class comment warns that the number selects the view, so a mismatch would quietly bind the wrong widget. I am renaming rather than changing the numbers. ServerListAdapter needs every reference updated, and its comment becomes shorter. Any other users of NodeViewHolder probably need the same renames, and I still need to check for them. A test should confirm that each field resolves to the same view id it resolved to before.